The task dispatcher in TaskRunnable does not build against the libraries the app ships with. It refers to list, header-table, seek-table and parser types and to method names that are not part of Guava, ExoPlayer, Room, WorkManager or ResourcesCompat. It also uses Kotlin's Intrinsics without importing it. The Room multi-instance invalidation task always ends in a thrown null instead of doing its job. I want every branch to compile against the real library APIs. Cross-process invalidation should reach observers, and the RTSP, seek, font and work-completion paths should behave as before.

TaskRunnable is one Runnable that switches on kind and casts target and argument to whatever each task needs. Several branches speak in names whose meaning is unclear and that no library we depend on provides. The RTSP code uses FixedList, ExtractorDefaults, ListBuilder and HeaderTable. The seek branch uses SeekTable, StreamHeaders and UnseekableTable. There are also ParserException.create, AndroidUtil.format, AndroidUtil.toMillis, Processor.d, Processor.n, FontCallback.c and MultiInstanceInvalidationClient$callback$1.b. The neighbouring classes, HeaderSet, TimingParser and RtspParser, already speak Guava and ExoPlayer. HeaderSet.table is an ImmutableListMultimap<String, String>, and TimingParser.parse returns an ImmutableList. The dispatcher has to line up with those types rather than invent parallel ones.

The worst branch is case 11. It reads a callback field it never uses, copies the table names and then executes throw null, so every cross-process invalidation crashes the thread. What it should do is forward tablesCopy to the client's invalidation tracker with notifyObserversByTableNames. I still need to check that the client exposes getInvalidationTracker() in the Room version we link. The unused callback read goes away. So does the unused Processor.n read in case 17, where the completion call becomes processor.onExecuted(workId, false). Case 24 becomes onFontRetrieved on the FontCallback.

I am mapping onto the real APIs rather than writing small adapter classes with the odd names. Adapters would keep two vocabularies for the same thing, and HeaderSet and TimingParser already return the Guava types, so the casts would just be wrong. For the lists this means ImmutableList, ImmutableList.of() for the empty case, ImmutableList.Builder and ImmutableListMultimap. For seeking it means SeekMap and SeekMap.Unseekable, with IcyHeaders as the type of metadataHeaders; StreamPeriod's field types need to agree, and I'll check them. Parse failures go through ParserException.createForMalformedManifest, matching what RtspParser.parseAuthHeader and TimingParser already throw. Formatting goes through Util.formatInvariant, which RtspSession.seekTo already uses. The RTSP constructor overload that took a FixedList now takes an ImmutableList.

Some behaviour has to be kept exactly. In the 405 reply, headers are written in the order they were added. I am replacing orderedIterator() with keySet().iterator(), and ImmutableListMultimap's key set keeps insertion order, so the CSeq and other lines come out the same. Each header name can have several values, and each value still gets its own "name: value" line. formatInvariant keeps the status line locale-independent. In the PLAY response, a missing RTP-Info or one that fails to parse still yields an empty timing list and does not abort. In the seek branch, the period becomes unseekable with an unset duration only when metadataHeaders is non-null. Live detection still requires both an unknown length and an unset duration. The pending-seek path needs a microseconds-to-milliseconds conversion before seekTo, so toMillis becomes usToMs on AndroidUtil, and that helper still needs a look to confirm it exists with that meaning.

Other places need to follow. The imports for Intrinsics, ParserException, SeekMap, IcyHeaders, Assertions, Util, ImmutableList and ImmutableListMultimap have to be added. The stale callback import has to go. Whatever code builds kind 26 tasks must pass an ImmutableList. RtspHandler's constructor taking a range and timings should probably accept the ImmutableList too.

For tests, the first target is the case-11 branch: a multi-instance invalidation task should notify the tracker with the same table names and not throw. A 405 reply built through case 25 should produce "RTSP/1.0 405 …" first, then one line per header value in insertion order, then an empty line and the payload. A 401 response without WWW-Authenticate should raise a ParserException with that exact message. A SETUP response missing Session or Transport should raise one too, with the message "Missing mandatory session or transport header". In the seek branch, both the null and the non-null metadataHeaders case need coverage for seekTable, durationUs and live.